The advanced settings panel has needless clutter in how it moves numbers between its text fields and the instrument settings. The gain and offset displays format a value into a throwaway local before putting it into the field. The range delay, gain and offset setters hold the field text as an Object and then cast it back to String before parsing. It is a pure readability cleanup. Behaviour, formatting and warning messages must stay exactly as they are today.

Today, when the gain or offset field does not have focus, the refresh code builds a DecimalFormat with pattern "0.0000" and Locale.ROOT symbols. It formats advancedSettings.gain or advancedSettings.offset into a local String named string and then passes that to setText. The local adds nothing, so I'll pass format.format(setting) straight to setText. Neither the format object nor the isFocusOwner guard changes, so the displayed text is the same.

In setRangeDelay, setGain and setOffset, the field's getText() result goes into a variable declared as Object, then gets cast with (String) inside Double.parseDouble. getText() already returns a String, so the Object type only forces a cast that can never fail. Declaring item as String removes the cast. The NumberFormatException handling stays untouched, along with its statusWarning messages ("Failed to set Range Delay: ", "Failed to set Gain: ", "Failed to set Offset: ") followed by the exception message. I could also inline the getText() call into parseDouble, but keeping the named variable matches the rest of these setters and keeps the diff small. I'll leave the mixed tab and space indentation alone so the edit stays focused.

Edge cases are the same as before. Empty or non-numeric text still throws NumberFormatException and produces the same warning. Separate from this file, a few neighbouring classes get similar clarity renames of locals, with no behaviour change. For tests, I'd pin down two things. First, a gain or offset value such as 1.23456 still renders as "1.2346". Second, invalid input in each of the three fields still triggers the matching warning without changing the setting.